The preference-handling code in MainActivity is harder to read than it needs to be. Both the restore path and the reset path open the preferences file with a bare 0 for the mode. The night total's missing-key fallback is written as a cast of a double literal. Neither says what it means. I'd like these written so the intent is obvious, with no change in behaviour for existing saved data.

Today MainActivity opens its SharedPreferences with getSharedPreferences(PREFS_NAME, 0) in two places: where it restores the counters, prices and names, and in the reset handler that clears and rewrites the defaults. The 0 means private mode, but a reader has to know that. Spelling it as MODE_PRIVATE, the constant Activity already inherits, makes the intent explicit and keeps behaviour identical. I change both call sites together so the reader and the writer visibly agree on how the file is opened.

The night total is stored as the raw bits of a double in a long key. The restore path reads it with getLong and converts with Double.longBitsToDouble. Its fallback for a missing key is currently (long) 0.00. That does evaluate to zero, and zero bits decode to 0.0, so a first launch gets a zero total. But the cast suggests a double value is being stored when the key actually holds bit patterns. Writing the default as 0L says plainly "all-zero bits," and the decoded result stays 0.0.

Nothing else needs to move. A quick check worth pinning down: with an empty preferences file, night_totalval restores as 0.0. A stored total with cents also round-trips exactly, as it already did.